The guest-search screen for deposits keeps the flag that drives the clear button's visibility under two names, showEmptyHint and a clearVisible alias pointing to the same object. It should live under one name only, so the fragment and the bindings agree on what it means.

Right now the view model declares showEmptyHint as an ObservableField<Boolean> starting at false. Near the end of the class, clearVisible is just another reference to that same field, under a comment saying the bindings read these under other names. The fragment's text watcher sets showEmptyHint to true when the search text is non-empty and false otherwise. So the flag really means "show the clear button", and showEmptyHint is a misleading name for it. Carrying two names also risks someone later replacing one field and quietly breaking the link.

I'll rename the field in its declaration to clearVisible, keep the initial value false, delete the alias, and switch the fragment's two set calls to clearVisible. The onStatusClick forwarder stays. Any layout or code that still uses showEmptyHint probably needs a look. A test should check that typing text shows the clear button and that emptying the box hides it.